The radio app has three faults. When the user switches stations, the old stream's stop and reset run on a background task, and the new stream can be set before that task finishes, so the switch can fail. On old Android versions, routing a station through the local proxy overwrites the row's own station address with the proxied one. And tapping "more apps" crashes the screen when no store app is installed. Switching should reliably play the new station, each row should keep its real address, and "more apps" should do nothing when there is no store.

Today a tap on another row starts a TaskFalseAll in the background, which stops and resets the shared player. executeStreamRadio then calls setDataSource straight away. setDataSource needs the player back in its idle state, so if the reset lands late the call runs against a player that is still started, and it fails. The existing switch test passes only because the task happens to finish in time. I make executeStreamRadio wait on taskFalseAll.get() before it sets the data source. The release path does the same wait, so a stop still in flight is finished before the player is released. Blocking on the task is simpler than chaining the start into onPostExecute, and it keeps the flow of the tap handler as it is.

For the test, I want the stop task to arrive late on purpose. I override the ShadowPausedAsyncTask executor with a thread that sleeps, then runs the task and counts down a latch. The test waits on the latch and then idles the main looper. After that it checks that the player holds row 5's data source, is STARTED, and that row 5 shows the playing text.

The proxy path currently assigns the proxied URL back into radioCHData.radioStationURL, which is the row object itself. A later tap would then wrap the proxied address in the proxy a second time. The fix builds a new RadioChannelData copy that carries the proxied URL, and the row keeps its own station. Because of that, the proxy test can no longer read the proxied address from m_rows. It has to read the "dataSource" field of the shadow player's data source instead. I also register a media info provider with ShadowMediaPlayer, probably so the shadow player can prepare that proxied source at all. Release also stops the proxy.

For "more apps", startActivity throws ActivityNotFoundException when nothing can handle the market intent. I catch it and do nothing. The test turns on checkActivities, clicks moreAppsButton, and asserts that no activity was started and nothing crashed. The rate handler in the shared library gets the same guard: without a store it leaves the activity open, and it finishes the activity only when the store actually opens.